Logging is imported from several different places across the settings and UI code, such as core.Logger2, app.common.Logger2 and app.log.Logger2, each with its own tag method. NotificationSettingsFragment2 still uses the old one. It should move to the one shared logger the rest of the app is adopting, so tags and calls are consistent.

NotificationSettingsFragment2 imports core.Logger2 and builds its static logTag with Logger2.tagFor(NotificationSettingsFragment2.class). Other classes are moving onto app.fetch.Logger2. There, tag generation is Logger2.tag(Class), and the short forms d and w replace debug and warn. The cause is plain fragmentation: several Logger2 variants with different method names. Keeping this fragment on core.Logger2 leaves one more holdout on an API that is being retired.

The fix is to switch the import to app.fetch.Logger2 and call tag instead of tagFor. A local alias or adapter would only keep the split alive. I still need to check the rest of this file for other Logger2 calls, for example debug or warn inside onSharedPreferenceChanged. If any remain, they have to be renamed too, or the class will not compile. No behaviour changes beyond the tag string. A compile check is the main guard, plus a quick check that logTag is still derived from NotificationSettingsFragment2.